The wheel adapter that right-aligns its items refers to the spinner wheel library only through short names that say nothing, such as a base class `d_2` and methods `d`, `e`, `g`, `h`, `k` and `l`. That makes it hard to tell what it overrides or configures. I'd like it, and the other wheel code, to use the library's descriptive names, with no change to how the wheels look or behave.

Today the adapter extends `d_2` and overrides `d(TextView)`. That override checks whether `e()` is -1, and if so it sets the text colour from `g()`, the size from `h()`, centre gravity (17) and a single line. The constructor calls `k(resource)` and `l(android.R.id.text1)`. From how they are used, these read as the numeric wheel adapter, its text-view configuration hook, the getters for the item resource, text colour and text size, and the setters for the item resource and item text resource. I will switch to `NumericWheelAdapter`, `configureTextView`, `getItemResource`, `getTextColor`, `getTextSize`, `setItemResource` and `setItemTextResource`. Every branch, constant and argument stays as it is. I could keep the short names and explain them in comments instead. Using the real names means the compiler checks them, and `@Override` will fail the build if the hook name does not match the base class. Without that check the override would silently stop being called.

The same rename has to happen in `CenteredArrayWheelAdapter` and `TimePickerView`, for the wheel type and the changing-listener calls. The rest of the project still needs a search for leftover short names. It also needs a look that the `chars` string passed to a numeric base is really intended. One thing a test should pin down is that the wheels still render right-aligned with the given layout. Another is that an item resource of -1 still gets the centred, single-line styling.